The quiz model stores a user's mobile number in a field that can only hold values up to 2,147,483,647. Ten-digit mobile numbers are often larger than that, so they cannot be stored unchanged: the number a user entered is not the one the model keeps or hands back. The field, the full constructor parameter, and the getter and setter should all accept and return a ten-digit mobile number intact. The comment on the field should say that it fits. Every caller that reads or writes the mobile number should then work with the full value.

Right now `userMobile` in `ModelQuiz` is an `int`. Its comment already warns that it holds values only up to 2,147,483,647 and that a longer digit string cannot be stored unchanged. Many ten-digit mobile numbers are above that limit, so the field cannot represent them. The same `int` type appears in the long positional constructor and in `getUserMobile`/`setUserMobile`, so the limit runs through every way into and out of the model.

The smallest fix that keeps the field numeric is to widen it to `long`. That covers ten digits easily, and it keeps the shape callers already expect: a number in, a number out. A `String` would also handle leading zeros or a "+" prefix. But it would force every caller to change its conversions, and it would change how the value maps to stored data. Widening is also source-compatible for callers that pass an `int`, since it converts implicitly to `long`. I will change the field, the constructor parameter, the getter and the setter together, and update the comment to say a ten-digit number fits.

The constructor's comment notes that same-typed parameters can silently land in the wrong field. Going from `int` to `long` at the `userMobile` position does not shift any positions, so existing positional calls still compile. Callers of `getUserMobile` that store the result in an `int` will stop compiling, and I need to look at each one. If the model is filled by a reflection-based mapper from stored documents, `long` should accept whole-number values there too. That still needs a check. Any place that turns the number into text or parses it from input probably uses `Integer.parseInt` or similar and needs `Long.parseLong`. Leading zeros are still lost, because the field stays numeric.

A test should set and get a ten-digit mobile number above 2,147,483,647 and confirm it comes back unchanged. The test should do this both through the setter and through the full constructor. It should also check that a small value still works.